The contact binding screen's two provider chips, email and phone, call PersonaUi.renderChip with arguments whose declared types do not match its signature. The select callbacks are typed as G3.a, and the composer is passed as the local type rather than the Compose Composer. The call sites should compile against renderChip's parameter types without changing behaviour.

In BindScreen, each chip's click handler is taken from the composer's remembered slot and cast to G3.a before it goes to renderChip. The composer goes in as-is, alongside the label, the selected flag, the s.k0_2.a(1.0F) modifier and the flags value 6. renderChip probably declares kotlin.jvm.functions.Function0 for the callback and androidx.compose.runtime.Composer for the composer, so neither argument fits. Other call sites into PersonaUi are being aligned in the same way, for renderBioPreview, renderTextInput and ContactBindingScreen, which suggests the entry points now use the standard Kotlin and Compose types.

I'll cast at both call sites: onSelectEmail and onSelectPhone to Function0, and the composer through Object to Composer. Going through Object lets the compiler accept the cast even though the two types are unrelated. The lambdas are still created and remembered the same way, and the label, selected state, modifier and flags stay the same. The casts only succeed at runtime if the objects really implement those interfaces, and that still needs checking. A test should build the screen, tap each chip, and confirm the provider switches between "email" and "phone".